The static fields on Mid have misleading names. loadingScreen actually holds the running BlockGame, gameThread holds the MainScreen, and gameState holds the GameResources. Readers of BackgroundEffects and of the tests keep thinking there is a loading screen. The fields, and the methods that manage them, should be named for what they hold.

In BackgroundEffects, drawEffects slows the frame counter while Mid.loadingScreen.fastDropStart is non-zero. It advances animTick only while animTick is below 5, which the comment describes as advancing every sixth call. drawIntroIfReady bails out when Mid.loadingScreen is null. The field actually holds the active BlockGame, so the comment claims a "loading screen timer" when this is really the game's fast drop. I am renaming the fields on Mid to game, mainScreen and resources. I am also renaming restartGame and createLoadingScreen to returnToMenu and createGame, because they tear down one screen and build the other. MainScreen's own thread field becomes screenThread. Behaviour stays identical: same null checks, same animTick logic.

I prefer a plain rename to wrapping the fields in getters. Every caller reads the statics directly, including the reflective helpers in GameTest, and getters would add churn without adding clarity. Every reference has to move in the same step, including the test helpers in GameTest, DemoVariant and Phone, and probably MainScreen and BlockGame too. I still need to grep for the old names. The existing tests should pass unchanged apart from the names. In particular they should still check that game is null after returning to the menu, and that waitForScreen keys off mainScreen.